On the grid screens, the filter/sort dialog and the add dialog are opened from buttons and are meant to report the user's choice back to the grid. As things stand, that hand-back is unreliable and can probably fail outright. The dialogs should open normally and deliver the chosen option to the grid, so that filtering, sorting and adding keep working.

Right now `AbstractGridFragment` shows `FiltersDialogFragment` and `AddDialogFragment` through `getChildFragmentManager()`. Each dialog is built with `AbstractGridFragment.this` as its listener, and that is probably set as the dialog's target fragment. A target fragment has to live in the same fragment manager as the fragment pointing at it. The grid sits in its parent's manager, not in its own child manager, so the two don't match. The support library probably rejects that with an exception, or the result simply never reaches `onRadioListPopupItemSelected`.

I'll show the dialogs with `getFragmentManager()` so they share the grid's manager. I'm keeping the target-fragment callback rather than reworking it into a parent-fragment lookup, since the dialogs already depend on that contract. The tags and the button highlight stay the same. `AbstractGridTabletFragment` has the same problem in its filter, sort and add dialogs, so it needs the same fix. A test should open the filter dialog, pick a row, and check that the grid receives that choice.